Runtime permission requests (reading and writing external storage for the wallpaper picker, and phone state at start) now go through a permissions library that asks from its own activity rather than from the main screen. The settings tests still look for the request on the main activity, so they no longer find it and fail. Also, the library keeps a static singleton that can carry state from one test into the next. The settings tests should follow the request to where it is really made, start each test clean, and still check that granting storage access opens a filled wallpaper grid.

Today `answerPermissions` reads `getNextStartedActivityForResult()` from the shadow of `MainActivity` and sends it the permission result. Once the library handles the request, the main activity starts the library's own activity with a plain start, and that activity is the one that asks the system. So the main activity's queue of results-for-activity stays empty. Robolectric also never creates the started activity by itself. I have to take the next started intent from the application shadow and build that activity with `Robolectric.buildActivity(...).setup()`, as the system would, so that it makes the request. `HomeScreenTest` needs the same steps, so I'll put them in one static `dexterActivity(app)` helper there. It also checks that the intent really targets the library's activity. `SettingsTest` calls that helper rather than keeping a copy. After that, the request and the `receiveResult` call both go through the library activity's shadow, and the existing checks on the two storage permission names stay as they are.

The library keeps a static `instance`, and like the SoundPlayer singleton it outlives a test's application. It could still hold an earlier test's activity or listener, so a fresh request might be ignored or sent to the wrong place. In `setUp` I'll set it to null with `ReflectionHelpers.setStaticField`, next to the existing phone-state grant, and `HomeScreenTest` resets it the same way.

The grant case in the wallpaper test currently ends by asserting that nothing more was started for result on the main activity. That check no longer tells us anything, because requests never start from there now. A better one shows what granting actually does: after `answerPermissions(0)`, the top fragment is still `WallpaperFragment` and its `R.id.recycler_view` adapter holds 12 items, probably one per wallpaper picture. That holds the grant path to a loaded grid, not just to a missing follow-up request.